The anonymous OnHttpListener callbacks in the express cabinet list screen are declared under short, opaque method names (b, c, d, e, q0). This makes it hard to tell which one handles failure, success, start or end. They should carry the listener's real callback names, consistently with the other screens that use EasyHttp.

Right now the request in ExpressCabinetActivity builds an OnHttpListener whose overrides are named b(Exception), c(Object), d(Call), e(Call) and q0(Object, boolean). Their roles are clear only from the bodies. b hides the dialog on failure, c casts the response to HttpListData<ExpressCabinetBean> and passes it to handleData, and d, e and q0 forward to b_2. These names are meaningless to a reader. The listener's callbacks are really onFail, onSucceed, onEnd, onStart and the two-argument onSucceed, and the same renaming is going into the feedback, express-details and AI session screens. So I rename each override in place to those names. The bodies stay untouched, including the unchecked cast and the hideDialog call in both callbacks.

The renames only compile if the OnHttpListener interface now declares those names. I need to check that it does, and that b_2's a, b and c helpers still accept the listener. Otherwise the @Override annotations will fail. The two onSucceed overloads differ only by the boolean parameter, so I'll confirm the right body lands in each. The behaviour to check is unchanged. A failure still hides the dialog, and a success still reaches handleData.